The test suite has several ways of tapping a view. Some tests go through a tap helper on the step-helper class, one test keeps its own private tap helper, and others call performClick and then idle the main looper by hand. They all exist for the same reason: ButterKnife's click listeners ignore a second click until the main looper runs. Because that knowledge lives in several places, a test that forgets to idle fails in confusing ways. There should be one shared tap that every test uses, so that repeated taps always register.

Right now the list, detail, home and news tests tap views through Steps.tap. RegisterTest has its own private tap(Activity, int), which calls performClick on the looked-up view and then ShadowLooper.idleMainLooper(). Its comment gives the reason: idling lets ButterKnife take the next click. ProfileTest and CompanyPageTest write the same two steps inline for img_head and tv_product. So one rule, "click, then drain the main looper", is written out in at least three forms. Steps.tap probably does the same, but I will check its body before moving callers off it so that no behaviour changes quietly.

The need comes from the debouncing in ButterKnife's generated listeners. Once a click is handled, further clicks are dropped until a posted runnable re-enables them. Under Robolectric that runnable only runs when the main looper is idled. If a helper forgets to idle, the first tap works and later taps do nothing. Several tests depend on later taps. DetailsTest taps ll_comName and then tv_conmpayinformation in a loop. HomeTest walks a table of entries and taps each one. The first two ListsTest flows tap the date filter, the category filter and then a row. A tap that silently does nothing there would be very hard to diagnose.

I will put one tap(View) in TestSupport, which is already the shared utility these tests use for waitFor, row, clickText and findText. It will perform the click and then idle the main looper. Steps still holds flow-level steps such as popupList, pullDown, started and cellTexts. A raw tap is a primitive, not a flow step, so TestSupport is the better home for it. I take a View rather than an activity and an id because many call sites tap things that are not found by id on an activity: RecyclerView rows from TestSupport.row, the current ViewPager page in HomeTest, a child of the tag layout, and views inside a fragment's tab. RegisterTest is the one place that passed an activity and an id. It will statically import the shared tap, so its call sites probably need to pass screen.findViewById(id), unless I decide an overload is worth adding. I lean against an overload, because it would grow the surface for a single file.

For the other files, every Steps.tap call in ListsTest, including the one in pickArea, becomes TestSupport.tap. The same goes for DetailsTest and HomeTest. The inline performClick and idle pairs in ProfileTest and CompanyPageTest collapse into one call each. In ProfileTest, the dialog's tv_choose_picture click right after the head-image tap stays a plain performClick. After that, Steps.tap probably has no callers left. I need to check the files not listed here before deleting it or making it delegate, and I also need to decide whether RegisterTest still needs its ShadowLooper import.

For edge cases: if findViewById returns null, the tap fails with a NullPointerException just as it does today, which is an acceptable signal in a test. Idling the looper can also run other posted work, such as adapter updates or fragment transactions. The existing inline versions already did that, so the call sites should see the same ordering. Where Steps.tap is replaced, it is worth confirming it idled in the same way.

The tests themselves are the check. The loops in DetailsTest and HomeTest, and the chained filter taps in ListsTest, prove that consecutive taps on ButterKnife-bound views register. The RegisterTest flows prove the migrated helper still advances between screens. If any of them start missing a started activity, the new tap is not idling where the old helpers did.